The editor's view-state models use vague or misleading property names, and that makes the mapper and reducers hard to read and easy to get wrong. `scalable` looks like it permits resizing but seems to govern aspect ratio. `hideBackground` on the sticker-dialog intention is really about loading. Overlays reuse `id` and `image` for different things depending on type. Some constructors take bare `false, false` arguments. I want every field of the scene, toolbar, fixed-element and overlay states named for what it actually means, with all call sites updated, and no change in behaviour.

The mapper builds a `SceneViewState` for each scene with `id`, `layout` and a `ToolbarViewState`. That toolbar state carries `removeOverlayIntention`, `levelIntentions` and `handwritingIntention`. Fixed elements and overlays each get a `Transform` with `position` and `scalable`, and all except static images, static text and image uploads also get a `select` intention. The `scalable` flag is true for static images, stickers, photos, inlays and image uploads, and false for every kind of text. Because resizing is clearly possible for text too (there are width constraints), the flag probably means "keep aspect ratio", and `respectAspectRatio` says that.

The sticker toolbar is the clearest mismatch. `hideBackground` is set from `keepAddingStickers`, which is true when the sticker selection is empty, and the comment calls it "background hidden". What that boolean actually decides is whether the dialog fetches its first page. I'll name it `shouldFetchFirstPage` and rewrite the comment to match. `stickersEnabled` becomes `isVisible`, because it hides the entry point rather than disabling it.

Overlays are the worst case. `id` and `image` mean a sticker id and an editor url on stickers, an inlay id and a local path on inlays, and on newly added photos `id = localPath`, `image = ""` and a separate `imagePath`. Renaming these per type to `stickerId`/`url`, `inlayId`/`localPath` and `originId`/`uploadId`/`url` makes each assignment readable at a glance. In the same spirit, `PlaceholderText` and `ImageUpload` are currently built with positional booleans, which I'll replace with named arguments (`editing`, `warnedForInvalidity`, `isSelected`). The intention fields get names that say what they do: `selectIntention`, `editIntention`, `openGalleryIntention`, `clickIntention`, `onTapIntention` and `onDeleteIntention`. On `Transform`, `minSizeScale`/`maxSizeScale`/`initialSize` become `minScaleSize`/`maxScaleSize`/`originalSize`.

I'd rather rename the model properties themselves than add comments or aliases. Aliases would leave two names per concept. Comments would not reach the call sites in reducers and composables. While I'm in the constructors, I'll pass the remaining defaults explicitly. Text fixed elements get `isSelected = false`, and the initial scene gets `imageDialogViewState = null` and `debugPreviewState = null`, so the starting state reads fully from the mapper. Local variables inside the mapper, such as `removeOverlayIntention` and `levelIntentions`, can keep their names because only the constructor parameters change.

This is meant to be behaviour-neutral. I need to keep a few things intact. `originalSize` is set only in the source-image branch of the image-upload transform. The inlay overlay keeps a null `onTapIntention`. Fixed text overlays still select as `ElementType.FixedText`. The `takeIf` guards on the move-to-front and move-to-back intentions stay exactly as they are. Elsewhere the renames ripple outward. `EditorViewModel` builds its initial state and `Select` view actions with the new names, including `requestFocusViewId`. `FixedElementReducer` switches from `dialog` and `notification` to `imageDialogViewState` and `notificationState`, and calls `withSelectedElement` as an extension. `StickerDialogReducer` uses `isVisible`, `url` and `isSelectable`. Both reducers drop `internal`. Composables and existing tests that read or construct these states also need a look.

Tests should pin down what the mapper produces for each element type. `respectAspectRatio` should be true for images, stickers, photos and inlays, and false for text. `shouldFetchFirstPage` should be true in the initial toolbar and afterwards follow whether the sticker selection is empty. Photo overlays should map `originId`, `uploadId` and `url` from the right sources. An initial scene should have null delete and level states, a null dialog and a null debug preview. The level intentions should still appear and disappear under the same ordering rules.